The user dictionary screen's Export does not reliably back up the words the engine holds. The screen and the user-dictionary code look for the dictionary files at paths taken from string resources, which are not where the engine keeps them when it is opened with the app's files dir. Picking Export and choosing a target file should write every user word, in the same UTF-16LE "word reading" form the import accepts, and then report "Backup complete.". Import should keep leaving out bad lines, including a word that has no pinyin reading.

Today the user dictionary test imports a word file through the screen's onActivityResult. It then checks the count, the word list and the keyboard's first candidate. For export it skips the screen entirely and calls IMProxy.callCoreFromDiffThread with CHANGE_USR_DICT_2_UUD and the output path, asserting a return of 2. That proves the engine can write the words. It says nothing about whether a user pressing Export on UserDictCnActivity gets a file. The screen's flow, as I read it, builds backFile from mContext.getString(R.string.LANGUAGE_CLOUD_USERDICT) and only proceeds if that file exists. UserDict likewise reads dictPath from the path string with id 2131165505. Those strings name device paths. The engine keeps its dictionaries in the dict folder under the files dir it was opened with, so the existence check probably fails and export never gets going.

The fix I want is to build those paths from FileUtils.getFilesDirPath(mContext) plus "/dict/cloud_user.dic" for the existence check and "/dict/user_cn.dic" for the Chinese user dictionary in both places UserDict sets dictPath. I could instead edit the string resources, but they describe the device layout and other code may rely on them. The engine itself is keyed on the files dir, so deriving from that keeps the two in step. IMGetDictInfo still receives the LANGUAGE_CLOUD_USERDICT string as its name. I'm leaving that alone, but it is worth a look to confirm the engine resolves it the same way.

The screen probably checks external storage before offering a file picker, so the test sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise it would only exercise the "no card" path. The test then clicks the menu item with id Menu.FIRST, which I expect is Export. It feeds the next started activity's result back with a "selectFileName" extra pointing at backup.txt, the same shape the picker returns. The picker's Activity still needs to be confirmed as what gets started.

The test should pin three things. First, the alert's message is exactly "Backup complete.". Second, backup.txt holds precisely the BOM, "你好 nihao" and "加油 jia'you" in UTF-16LE, with nothing more. Third, the import file gains a line "没有拼音" with no reading. The existing count and list assertions then confirm that it, like "bad line here", is dropped. The exact file content also guards against it leaking into the export.